IsNullFunction still passes its function term and its untyped parameter declarations to TreeSqlFunction and FunctionParameterDeclaration under argument names those constructors no longer accept. It needs to build again and keep accepting a value and a replacement of any type.

IsNullFunction builds its single FunctionSignature from two FunctionParameterDeclarations, VALUE and REPLACEMENT. Both pass null for the declared types, meaning "any type". It names the function term with `nameTerm` and the parameter types with `declaredTypes`. The function definitions are being moved to a common set of parameter names. Other functions now pass the term as `term` (MatchesFunction, ToStringFunction). They pass an explicit list of declared types as `types` (MatchesFunction's PATTERN, DateTimeAddFunction). So the old names here probably no longer compile.

I only rename the named arguments to `term` and `types`. The arguments stay null, so both parameters remain unrestricted. Using the vararg `typeNatures` form would be wrong here. It expects concrete natures and cannot express "no restriction", and switching to it could quietly narrow what IsNull accepts. The signature and the IComputableFunction behaviour stay the same. A test should check that IsNull still resolves with two parameters, VALUE and REPLACEMENT, with no declared types, and that it still accepts mixed argument types. Other callers of these constructors that are not yet updated still need a look.